The dashboard card action handler opens the JSON content screen from another package, but this JsonContentActivity has no standard way for callers to build an intent that shows bundled content for a given JsonContentConfig. Callers want one entry point that takes a context and a config and opens this screen, so launch-screen actions on the dashboard can open their content reliably.

Today JsonContentActivity extends JsonContentBaseActivity, wires system back presses through onHandleBackPress, and supplies a default transition provider. It exposes no way to be launched with a given config. The dashboard card handler now imports this activity from the jsonadapter.compose package. It probably needs to start it for content described by a JsonContentConfig. Any caller would otherwise have to know the base class's extra key and how the config is serialized.

I'll add a companion factory, newIntent(context, config). It targets this activity and puts config.toJson() under EXTRA_CONFIG. I'm assuming the base activity reads its config from that extra, and that still needs a check. Building the intent in one place keeps the key and the encoding from drifting between callers. The handler's call sites still need a look so they use this factory. A Robolectric test should launch the dashboard, trigger an action that opens JSON content, and assert that the next started intent targets JsonContentActivity and carries the expected config under EXTRA_CONFIG.